In the long-reading reminder dialog, the snapshot of whether auto-read was running is kept in a local named `z`, which tells a reader nothing. It should get a descriptive name so the code that restores auto-read on cancel is easy to follow and maintain. Behaviour must not change.

Before the long-time reminder dialog gets its cancel listener, the method copies `isAutoRead` into a final local `z`. It copies the value so the anonymous `OnCancelListener` can capture it. In `onCancel`, after the optional reset of the remind delay through `PreferencesUtil` when the checkbox is ticked, it calls `updateAutoReadState(true)` if `z` is true. The value is a snapshot taken when the dialog is set up, so it records whether auto-read was on at that moment. `isAutoRead` itself may change by the time the user cancels. The name `z` hides that intent.

I'm renaming it to `wasAutoRead`, which says both the meaning and the past-tense snapshot. Reading `isAutoRead` directly inside the listener instead would change behaviour if anything pauses auto-read while the dialog is open, so I keep the captured copy. Only the declaration and its one use change. Nothing else refers to it, and no test beyond the existing behaviour is needed.